The exchange record screen calls the network layer through short, unclear names (`cup`, `dfs`, and `.d`, `.a`, `.b` chains, plus callback overrides all named `a`). That makes the threading and the success and failure paths hard to read and maintain. The screen should use the standard, readable RxJava scheduler, subscribe and callback names, with its behaviour unchanged. The sibling screens are being converted the same way.

`loadRecords` fetches the records for the current uid. It chains `.d(dfs.e()).a(cup.a())` and then `.b(...)` with a `DefaultSubscriber<ExchangeRecordBean>`. That subscriber overrides two methods, both named `a`: one takes the bean and one takes a `Throwable`. A reader can only guess which call picks the background scheduler and which switches to the main thread, or which `a` is the data path. I'm rewriting the chain as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, followed by `subscribe`. The callbacks become `onNext` and `onError`, and `onError` calls `super.onError`. I'm also replacing the two imports. This matches the rename in the gift detail, contribute and income detail screens, so all the subscribers read the same way.

The bodies don't change. Non-empty data fills the list, and null or empty data shows the empty view. Errors get only the default handling. The main risk is the overrides. `DefaultSubscriber` must now expose `onNext` and `onError`, or `@Override` will fail to compile, and the base class needs a look to confirm this. A test should check that results are delivered on the main thread, that empty data shows the empty view, and that an error reaches the default handler.